The network model classes for registration, login, keyword checking and device info declare their request results as `io.reactivex.b0`. The Kotlin account presenter also takes observers typed `i0` and subscribes on `Schedulers.new_()`. These names are unclear, and they do not match RxJava's public API, which is what callers, Retrofit's service interfaces and the rest of the code expect. The request methods and the Retrofit service declarations should use RxJava's standard `Observable`, `Observer` and scheduler types. That way the code compiles against the real library and callers can subscribe without surprises. Request bodies, headers and URLs should stay as they are.

In RegisterModel, the public methods `registerEmail2`, `registerPhone2` and `registerActivity2` return `b0<DefaultApiResponse<...>>`. The matching methods on the inner Retrofit interface (`registerEmail`, `registerPhone`, `registerActivity`) declare the same `b0` type. These interface methods carry the `AccountXXTeaHeader` dynamic header and take a `@Url` and a `@Body`. The file imports `io.reactivex.b0`. It is unclear what that name is meant to be. The shape of its use, a stream of API responses handed back to callers, matches RxJava's `Observable`. Retrofit's RxJava call adapter probably only recognises the real type when it builds the service.

The fix is to import `io.reactivex.Observable` and use it in every return type. This covers both the public wrapper methods and the interface declarations, because the wrappers simply return what the service produces. Changing only one side would leave a type mismatch. The other option is to keep `b0` and make it resolve to something. I don't want that: it keeps an opaque name in the API that other modules call, and every model would still depend on it. Using the library type directly is the simplest thing to read.

The same rename has to happen everywhere the pattern appears. That includes LoginModel, KeyWordModel, DeviceInfoModel and the Kotlin AccountApiPresenter. In AccountApiPresenter, the observer parameters become `Observer` and `Schedulers.new_()` becomes `Schedulers.io()`, so requests still run off the caller's thread. Generic arguments stay exactly as they are. That includes the raw `DefaultApiResponse` used in KeyWordModel and DeviceInfoModel, and `DefaultApiResponse<String>` in `registerActivity2`. The request-building code is not touched: the JSON properties, the `LoginReq` setup and how each method treats `pwd` all stay the same. Callers in files I haven't opened yet may still name the old type, so I need to search for `b0` and `i0` across the project.

A test should check three things. First, the service created through NetworkClientFactory returns an `Observable` for each method. Second, subscribing to `registerEmail2` or `registerActivity2` sends a POST to the composed URL with the expected JSON body and the dynamic header. Third, the response is delivered as `DefaultApiResponse` with the right payload type.